The scrolling news ticker on the home screen keeps showing the first list of messages it was given. When the message list is loaded again, the ticker should switch to the new messages and start over from the first one, without double-speed scrolling.

Right now the util is built once with a text list. In IndexFragment, start() only runs when the util is first created, so a later load of messageList never reaches the ticker and it keeps cycling the old texts. The fix is to hand the existing util the new list and call start() each time. Since start() now runs repeatedly, it has to cancel any pending next callback first. At the moment removeCallbacks sits inside the size > 1 branch, after the null/empty early return. So an empty or single-item refresh would leave the old cycle running. I move the removal to the very top of start().

I choose a plain setter instead of creating a new util on every load. A second instance would still hold its own pending callback, and two loops would drive one view. The setter stays simple; start() is what resets the view to texts.get(0). A test should check that calling start() twice posts only one pending callback. It should also check that switching to a one-item or empty list stops the scrolling, and that the first text shown comes from the new list.